After a hard-mode game whose score does not beat the hard best, the result screen still checks the score against the easy best. If it is higher, it overwrites the easy record. Only the best score for the difficulty actually played should ever be compared and saved.

Today Main3Activity runs an if/else. The if branch handles the case where the game is hard and the hard best is lower than the score. Everything else falls into the else branch. That includes a hard game that merely fails to beat its own record. The else branch compares getBestScore with getScore, and when the score is higher it persists it through Persistence.saveData. It probably also updates the easy best in MyApplication. So a hard score of 150, with a hard best of 170 and an easy best of 45, wrongly becomes the easy record.

The smallest fix is to guard the else branch with !MyApplication.isHard(). Restructuring the whole block into separate hard and easy branches would also work, but it is a wider edit than needed. Easy-mode behaviour stays the same, and so does a new hard record. The comment should be updated to state that rule.

A test should run that exact scenario: hard best 170, easy best 45, score 150 in hard mode. It should check that the hard best stays 170, and that the easy best stays 45 both in memory and in stored data.